When I come back to a folder's video list after something has marked the list as needing a refresh, the screen still shows the old contents. The refresh flag also stays set, so every later resume treats the list as stale but still doesn't update it.

The folder screen should redraw its list once each time the flag is set, then clear it. At the same time, the activity's toolbar, up-navigation, fragment swaps, play/resume button and custom-tab launch should be written against the standard AndroidX and library APIs that the other screens use, so the code can be read and maintained.

Right now `onResume` checks `appState.refreshRequired` and, if it is set, assigns a fresh `VideoListFragment` to `listFragment`. That is all it does. The new fragment is never put into `R.id.fragment_container`, so the old one stays on screen. Meanwhile the field points at a detached instance, so later calls like `listFragment.sortByNameAscending()` from the menu probably act on a fragment nobody sees.

The flag is never reset either. Every later resume builds yet another unused fragment. That is the stale-list bug, and the cause is simply a missing transaction and a missing reset.

For the fix I am following the pattern the activity already uses elsewhere. `onCreate` and the list/grid menu cases all swap the list by replacing the container's fragment, so `onResume` should do the same. It will clear the flag first, then replace the container with the new `VideoListFragment` and commit.

I considered telling the existing fragment to reload its data instead. That would mean depending on an API the fragment may not expose, and the rest of this class treats "new fragment" as the refresh mechanism. The menu cases post their transactions through `handler.postDelayed` with 500 ms. I see no reason to delay in `onResume`: the activity is already in a state where committing is allowed, and the user should see the refreshed list immediately. Clearing the flag before the transaction keeps it from firing twice if anything re-enters.

Much of the file also calls members whose names are unclear. There is `K()` as the up-navigation override, `E()` for the action bar with `.u`, `.r` and `.s`, and `M(toolbar)`. Fragment transactions go through `v().m()` with `.m` and `.f`, the FAB is typed as `a_2`, and the custom tab is built through `b.c.b.c_2`. I am moving all of these to the real names: `onSupportNavigateUp`, `getSupportActionBar().setSubtitle` / `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `FloatingActionButton`, and `CustomTabsIntent.Builder` with `setToolbarColor` and `launchUrl`.

The override is the part with real behavioural weight. It is unclear what `K()` hooks into. Naming it `onSupportNavigateUp` guarantees the toolbar up arrow runs this logic, which finishes the activity outside multi-select mode and handles the else branch otherwise.

The same cleanup is happening in `FirstActivity`, and in `SettingsActivity`, which moves to `onSupportNavigateUp` and `setSupportActionBar`. These should line up. `BaseActivity` still needs a look to confirm it no longer declares helpers these screens used to override. The build file also needs checking for the `androidx.browser`, `androidx.core` and clans FAB dependencies, so the imports resolve. The Chrome package pin on the custom tab intent stays as it is.

For edge cases, if the flag happens to be set on the very first resume, `onCreate` has already committed a list fragment. `onResume` will replace it once more, which costs a rebuild but is otherwise harmless. The subtitle paths still guard against a null action bar, and the folder-name null checks are unchanged.

A Robolectric test should pin the refresh down. Set `appState.refreshRequired`, drive the activity through resume, and idle the main looper. Then assert that the flag is false, that `findFragmentById(R.id.fragment_container)` is a `VideoListFragment`, and that it is the same instance as `listFragment`. Pausing and resuming again should leave that fragment in place.

A second test should check that navigating up outside multi-select mode finishes the activity.